ServiceFactory builds a HotspotManager. It implements a Provider type imported from one package, but its six dependency fields are typed with a Provider from a different package. The factories should all agree on one provider type so that wiring stays consistent and compiles cleanly.

Right now ServiceFactory imports di.Provider and implements it. Its constructor takes six parameters of that same type. Its six public fields, contextProvider through mirovikProvider, are declared as inject.Provider<T>, and the constructor assigns the parameters to those fields directly. So the file leans on two unrelated provider types, and the assignments only hold together if the two are somehow compatible. I want this factory on the same provider type as its neighbours, and most of the nearby factories are moving to injection.Provider too. The narrow fix is to switch both the import and the fully qualified field types to injection.Provider, so the implemented interface, the constructor parameters and the fields all name one type. The DoubleCheck import stays from di, and whether that still fits needs a look.

I also have to check that whoever constructs ServiceFactory passes injection.Provider instances, and that get() still calls each provider the same way. A compile of the module, plus a test that get() builds a fresh HotspotManager on each call, should pin this down.